Pulling to refresh the news feed while the next page is still loading does not actually start over. The refresh resets paging to the first page, but the request already in flight is left alone and nothing new is asked for. Its later result then lands in a feed that was supposed to restart. A refresh should always reload from the first page, whatever is loading at that moment.

Right now onRefresh sets mPage to 0 and clears mLastPage, then calls loadData. loadData starts nothing if mCall is already set, and the comment says as much. So a refresh during a next-page load leaves that older request running. Its response is then handled as though nothing changed, even though the paging state was reset underneath it. To fix it, onRefresh can cancel mCall and null it before calling loadData, so that loadData asks for page 0. I prefer this to letting the old call finish and tagging or discarding its result, because cancelling makes sure the old request cannot land.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure. The existing failure paths set mCall to null, stop the refresh spinner and run the error handling. At that point they would clear the new mCall and show an error for a request the user simply replaced. So both the outer callback and the nested ads callback have to return early when call.isCanceled(). A test should call loadData, refresh straight away, wait for mCall to become null, and check that the item count is the first page's count again.